The model class behind every popup menu and drop-down row has an unclear name, PurpleEntry, which says nothing about what it holds. Anyone reading the topic detail screen, news detail, user profile, my-topics screen or the drop-down spinner has to open the class to learn that it is just an icon, a label and an action for a menu row. The class should carry a name that describes its role as a menu entry. All screens that build popup menus should read naturally, and menu behaviour must stay exactly as it is today.

In TopicDescActivity, tapping the more button builds a PopupMenu from a list of PurpleEntry objects. The entries are view all, view author, comment, share and collect. Each one takes a drawable, a string resource and an ActionLisenter. The view-all and view-author entries also take a boolean: mParams.authorid == 0 for view all, and authorid > 0 for view author. The item click handler pulls the entry back out of the adapter with a cast to PurpleEntry, then calls listener.performAction() when the listener is not null. The same pattern appears in NewsDescActivity, UserProfileActivity, MyTopicActivity and DropDownSpinner. DropDownSpinner builds its entries with a null icon and a String label rather than a resource id.

The only problem is the name. PurpleEntry tells a reader nothing, and it is unclear why it was chosen. The class is a menu row model, so I'm renaming it to MenuEntry. I considered leaving the class alone and adding an alias or a subclass so call sites could migrate slowly. That would leave two names for one concept. Java also has no type aliases, and a subclass would break the casts in the click handlers if the adapter ever produced the old type. The clean route is a plain rename of the class and all its usages in one step.

In this file, that means the import and the generic type of entryList. It also covers the five constructor calls and the cast in onItemClick. The constructor arguments, the authorid conditions and the null check on listener all stay exactly as they are. The other callers need the same treatment: the constructor calls in all of them, the casts in their click handlers, and DropDownSpinner's entries built with a null icon and a String label. The class file itself and the popup adapter or PopupMenu code that consumes the list probably reference the type too. Those still need a look, along with any layout or reflection-based lookups by class name. A full-project search for PurpleEntry should come back empty when I'm done.

No behaviour changes, so a test only has to pin down that each popup menu still lists the same entries in the same order, with the same icons, labels and enabled states. Clicking an entry should still run its action, and an entry without a listener should still do nothing. A clean compile already covers most of it.